When the game screen is closed and opened again, held game keys are no longer released when the new window loses focus. Only the first game screen's window ever releases keys on focus loss. After a relaunch, a key held when the user switches away can stay stuck down. Every game screen, including relaunched ones, should release held keys when its window loses focus.

Right now `installReleaseHooks` runs its whole body once, guarded by `sHooksInstalled`. The pause callback is fine with that, because it is registered on the Application and compares against the current `sActivity`. The window-focus listener is the problem. It is attached to the first activity's decor view `ViewTreeObserver`, and a relaunched `GameScreen` has a new window that never gets one. So `releaseGameKeys("window focus lost")` never fires for it.

I'll split the two hooks. The lifecycle callback stays installed once behind `sHooksInstalled`. The focus listener moves ahead of that guard and is attached whenever the activity differs from the one I last hooked, tracked in a new `sFocusActivity` field. That keeps one listener per window and avoids stacking duplicates if the same activity calls in twice. I keep the try/catch with its "[KEYS] focus watch" warning so a failing window setup stays non-fatal. Old listeners on dead windows should be harmless because those windows are gone.

The test joins a `GameScreen` and presses W through `VsKeys.onGameKey`. It then fires a focus loss via `ShadowViewRootImpl.callWindowFocusChanged(false)`, idles the main looper, and checks through reflection that `sGameDown` is empty. It would be worth confirming that this runs after an earlier test already set up a screen, so it really covers the relaunch case.